In SceneDeleteActivity, the code that reads unsigned bytes from notification parameters wraps each byte in an explicit (int) cast before masking with 0xFF. The cast does nothing and clutters the parsing of the scene and alarm replies. The reads should be simplified so they are easier to follow, with the parsed values staying exactly the same.

When a NotificationEvent arrives, the handler reads sceneId from the first parameter byte. In the alarm reply it reads a state byte, then alarmId, index0, skips five bytes, and reads value. sceneId, alarmId and index0 are written as ((int) params[index++]) & 0xFF, while value two lines below is already written as params[index++] & 0xFF. The cast changes nothing: in Java a byte used with & is widened to int first, and the mask then drops the sign-extended bits. So both forms give 0–255. Dropping the cast makes the three reads match the value read and is easier to scan.

I am keeping the mask on every read, and the mixed 0xff/0xFF spelling is harmless. The state byte stays a signed byte with no mask, so nothing changes there. Nothing else depends on this. A test worth having would feed a parameter byte of 0x80 or higher, for example (byte) 0xFF, and check that sceneId, alarmId and index0 come out as 255 and not a negative number.